The dialog that both adds and edits attachments is still called AddAttachmentDialog2, in both the nat and jur packages. The "2" says nothing, and the name hides that the same dialog also edits. It should get a name that says what it does, and every caller and test should follow.

In the nat panel, EditAttachmentAction opens AddAttachmentDialog2 with the main window, the current form and the attachments panel, then calls showEdit on the first selected item. AddAttachmentAction and AddQrAttachmentAction build the same class for new attachments. The jur actions use their own AddAttachmentDialog2 with showForNewFile and showForEdit. The class comment already says the dialog adds and edits, so the name is plain wrong. A new class kept beside the old one would leave the "2" confusion in place. I rename it to AddEditAttachmentDialog in both packages instead, and change nothing about what it does.

Beyond this import and constructor call, the nat class declaration, its constructor and its logger name have to change. So do the other nat and jur actions and the test helpers that wait for the dialog by class: AttachmentsTest, both UploadTests and DialogButtonsTest. Anything that looks the class up by string, such as logging config or resource keys, still needs a look. The resource key attachments.addeditdialog.title stays the same. The existing GUI tests, now waiting for the renamed class, should cover this.